Opening a picked or freshly captured photo in the crop screen does not reliably load the actual image from its path. It can end in the "图片无法打开" toast, or crop from a bitmap that is not the photo's real content. The crop screen should decode the real file so the picker-to-crop flow works and can be tested end to end.

Right now `ImageClipActivity` decodes by path with `BitmapFactory.decodeFile` in two passes. The first reads bounds only. The second decodes with `inSampleSize` set to max(w,h)/2048, floored at 1. If the result is null, it shows the toast and finishes. My guess is that path-based decoding does not produce the file's real pixels in every environment this code runs in, including the one the tests use, while decoding from an open stream does. `ImageUtils.compressFile` and the picker test's own decode helper are moving to a `FileInputStream` plus `decodeStream` for the same reason, so I'm keeping all decoding consistent.

I'll open the file in try-with-resources so the stream always closes. A missing or unreadable path throws `FileNotFoundException`, which is an `IOException`; I catch it, leave `source` null and fall through to the existing toast-and-finish branch. This drops the bounds pass and downsampling, so very large images now decode at full size. That memory cost needs watching. A test should check two things: a real photo handed to the crop screen loads with its true dimensions, and a nonexistent path shows the toast and finishes the activity.